The application object hands out its alert-dialog helper under the name `appHelper`. That name says nothing about what the object does. Across the app it is used only to show alerts: plain alerts, alerts with buttons, the offline notice and the "restaurant closed" notice. Anyone reading order handling, profile editing, payments or the address book has to look up what `appHelper` is before they can follow the code.

I want that field to carry a name that makes clear it presents alert dialogs, and every caller should use the new name. Nothing the user sees may change.

The order-result handler reaches for `app.appHelper` in every branch that talks to the user:

- When an order key comes back, it shows a plain alert if there is no share message. If there is one, it stores it on the model and shows a button alert with code 65 and `confirmListener`.
- When there is no positive key but a process message exists, it shows that message with no listener.
- For error code "1111", and for the error descriptions containing "Card Not Accepted", "Invalid Card", "Invalid Expiry Date", "Insufficient Funds", "Declined" and "Pending response from Payment Gateway", it shows a fixed error message.
- `reportUnhandledException` and `reportUnhandledError` both open with the same generic apology alert before they build their log text.

Nothing here is broken. The problem is purely the name.

The object behind `appHelper` is an alert presenter; its click listener type is `AlertDialogPresenter.ClickListener`. Yet the field reads like a general grab-bag of helpers. Every other user of it does the same kind of thing: the personal-details and update-password fragments, the restaurant switcher, the restaurant card view, payment options and the address book. They call `showAlert`, `showAlertWithButtons`, `showOffline` and `showCartClosed`, and nothing else. So I'll rename the field on the application object to `alertPresenter` and update each call site.

I considered two softer routes and rejected both:

- Adding a second field that points at the same instance and leaving the old one in place. That leaves two names for one thing and hides which one is preferred.
- Wrapping the calls in small methods on the application object. That adds a layer with no behaviour of its own.

A straight rename keeps the call shape identical, `app.<field>.showX(...)`, so every edit is mechanical and easy to check.

The main risk is drifting behaviour while touching many lines, so I'll keep every argument exactly as it is. That covers:

- the `R.string.appetite` versus `R.string.error` titles;
- the literal error texts, including their existing wording;
- the button codes 65 and 12;
- which calls pass `confirmListener`, `saveDialogListener`, `dialogResultCallback` or `favouriteToggleCallback` and which pass none.

The split between `app.getResources().getString(...)` and `app.getString(...)` also stays as it is. The branch where there is no positive key must keep showing its alert without a listener, so it still triggers no navigation or reload.

Beyond the calls in this handler and the fragments and views listed above, the field declaration on the application class has to change. So does wherever it is assigned. Other callers probably exist too, for example checkout, login or menu screens, and I still need to find every remaining `appHelper` reference so nothing refers to the old name. Because it is a field rename, the compiler will flag any use I miss. Reflection or string-based access would slip past that, though that seems unlikely for this kind of field.

A rename like this is mostly verified by the build compiling cleanly. If there are tests around order-result handling, I'd like them to pin down the user-visible outcomes:

- an error code of "1111" produces the bank-unavailable message under the error title;
- an "Insufficient Funds" description produces its specific message;
- an unrecognised code falls through to the generic apology;
- a successful order with a share message stores it on the model and uses the button alert with code 65.

Those tests should hold unchanged before and after the rename. That is exactly the guarantee I want.